The own-device wireless debugging flow (discovering this phone's own pairing and connect services over mDNS) has a discovery listener that does not use the same own-device check as the rest of the flow. When a service is found, the listener resolves it through a resolver other than the one the info-callback route uses. It also relies on small helper wrappers for the callback lookup and the service-type match. Found services should be resolved with the own-device check, and loss handling should keep its current behaviour, so that only this device's services drive pairing and connecting.

Here is what the listener does today. In `onServiceFound`, a key not yet in `discoveredServices` is added and resolved, every pending handler post is cleared, and a `DiscoveryTask(owner, 1)` is posted after 180000 ms. An already-known key is resolved again only while `hasFoundService` is false. Both resolves go through `ServiceResolveListener`. On loss, the key is removed. If `NsdSupport.extensionLevel()` is at least 7, the matching entry is taken out of `activeCallbacks` through `NsdCompat.asServiceInfoCallback` and unregistered. Then a pairing type posts `DiscoveryTask(owner, 0)` and a connect type posts `ConnectLostTask`, both matched through `StringChecks.contains`.

The owner, `AdbMdnsDiscovery`, exists to find this device's own services, meaning an address on one of our interfaces and a port in use here. `ServiceInfoListener` already passes each update to `SelfServiceResolver`. The plain resolve route should use that same resolver, so that both routes accept and reject services the same way. I want both resolve calls to create a `SelfServiceResolver` and keep the owner and service type they pass now.

For the lookup, `activeCallbacks` is a `HashMap<String, Object>`, so a direct cast to `NsdManager.ServiceInfoCallback` is enough. A missing key gives null, and the null check still skips the unregister. I still need to confirm that everything written into `activeCallbacks` really is a `ServiceInfoCallback`, probably `ServiceInfoListener` instances, or the cast will throw. For the type match, `kotlin.text.StringsKt.contains` with `ignoreCase` false keeps the case-sensitive substring test. The project already uses Kotlin libraries, so nothing new is pulled in. One caveat: Kotlin rejects a null receiver, so a null `getServiceType()` would now throw instead of simply not matching. That probably never happens, but it is worth checking. After the switch, I need to see whether `ServiceResolveListener`, `NsdCompat` and `StringChecks` are still used anywhere before deciding whether they stay.

A test should pin down these behaviours:
- A first sighting resolves through the own-device resolver and restarts the 180000 ms timer.
- A repeat sighting resolves only while `hasFoundService` is false.
- Loss at extension level 7 or higher unregisters the stored callback, and is harmless when none is stored.
- Pairing loss posts `DiscoveryTask` with 0, and connect loss posts `ConnectLostTask`.